The heart-rate settings screen works, but its code is misleading and hard to maintain. The dialog for picking the resting (pace) heart rate is named and written as if it picked a height. The warning tone and vibration switches use the preference keys "warn_tone" and "warn_vibrator" as raw strings repeated in several places, so a typo would quietly split a setting. The text size call uses a bare number for its unit. Please tidy this screen so names and keys say what they mean. Behaviour and users' saved settings must stay exactly the same.

Today BpmInfoActivity finds its CheckedItemView rows with explicit casts on findViewById. It reads and writes two booleans, "warn_tone" and "warn_vibrator", through PreferenceHandle, each defaulting to true. These decide whether the tone and vibrator rows show setting_select or setting_default, and clicking a row flips the flag. Turning vibration off also calls SdkApp.stopVibrator(). Clicking the pace row opens showHeightDialog with the stored value, or 60 when it is zero or below. That dialog fills a NumberPickerView with 171 strings from 30 upward, sets the range to 30..200, and passes the picked number, held in a local called height, to setPaceValue.

Nothing is broken at runtime. The problem is readability and fragility. The height wording looks like it was carried over from another picker and makes the pace heart-rate flow confusing to follow. Each preference key appears four times as a literal string: once in initView and three times in onClick. Any slip in one spelling would make one code path read a different key from the one the other path writes.

I will move the keys to named constants, BpmConstant.WARN_TONE and BpmConstant.WARN_VIBRATOR, and use them at every read and write. The key point is that their values must be exactly "warn_tone" and "warn_vibrator". Otherwise every existing install falls back to the default true and loses what the user chose. I need to confirm those constants hold those strings and that BpmConstant is reachable from this activity, either through the same package or an import. Other parts of the app that read these flags, probably whatever plays the warning tone or starts the vibrator, should use the same constants. I still need to look at those and bring them in line.

The remaining edits keep behaviour the same. Renaming showHeightDialog to showPaceBpmDialog, heightValue to bpmValues and height to paceBpm touches only private names. I am leaving the layout ids dialog_height_np and dialog_height_unit alone, because dialog_bpm is a layout resource and renaming ids there reaches beyond this screen. setTextSize(2, 16) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, 16). COMPLEX_UNIT_SP is 2, so the size stays 16sp, and the call now reads clearly.

I am also dropping the casts on findViewById, which matches the same cleanup in other activities and adapters. This relies on the generic findViewById signature, so the project's compile SDK must be recent enough. It probably is, since the same cast-free pattern is used elsewhere. The declared types, CheckedItemView, NumberPickerView and TextView, carry the type inference. The picker range, the 171 entries starting at 30, and the default of 60 all stay as they are.

A test should pin down that behaviour is unchanged. With no stored preference, both rows start in the select state. After toggling, the value is stored under the literal keys "warn_tone" and "warn_vibrator", which proves the constants match what old installs already hold. Turning vibration off still stops the vibrator. The pace dialog opens at 60 when no value is stored, offers 30 to 200, and hands the chosen number to setPaceValue. The pace text size comes out as 16sp.